Several broadcast receiver fields across the app carry misspelled names, such as "wifDisconnectedReceiver" and "status_BroadcaseReceiver". Some service helpers are also named for registration when they actually start the discovery service. The names should be corrected so the code reads accurately and is easier to search and maintain, with no change in behavior.

In WiFiProviderClientService, the receiver for the "com.velvovel.tapidroid.WIFIDISCONNECTED" action is stored in a field called wifDisconnectedReceiver. It is missing an "i". The same field is referenced when registering and unregistering with LocalBroadcastManager. The fragments have the same kind of typo in status_BroadcaseReceiver. MainActivity has gcm_BroadcaseReceiver, although it handles UPDATE_MAINVIEW_CONNECTIONSTATUS, and its StartWiFiRegistrationService helpers actually start WiFiDiscoveryService.

This is a pure rename. Each field is private and is used only inside its own class, so every occurrence there has to change together. In this file that means the declaration, the registerReceiver call and the unregisterReceiver call. The action string and the registration flow stay exactly as they are. A compile that succeeds confirms no reference was missed. Ideally a quick run also checks that the disconnect broadcast still reaches the receiver and that unregistering still matches the same instance.